The odometer screen misbehaves in a few ways. Where the decimal separator is a comma, such as German, the "set odometer" box offers a figure like "1234,5". Pressing OK with that figure then does nothing, and the user gets no sign that nothing was saved. Any other text that fails to parse fails just as silently. The field's keyboard is also not reliably numeric. On the list side, "No available Odometers!" can stay on screen after readings arrive. Rows from an earlier pass can also linger once the readings are gone. Setting the offered figure should work in any locale, failures should be reported, and the list should reflect the current readings.

The set-odometer dialog pre-fills its EditText with the rounded figure using String.format("%.1f", odoLocaleFinal). That formats with the default locale, so under Locale.GERMANY the text gets a comma. The OK handler parses the text with Double.parseDouble. That only accepts a point, so the parse throws. The catch (Throwable ignore) swallows it, and nothing is stored or flushed. The input type is TYPE_NUMBER_FLAG_DECIMAL alone. A flag without TYPE_CLASS_NUMBER does not choose a number keyboard, so the user may get a text keyboard.

I could make parsing locale-aware with NumberFormat instead. But the numeric keyboard and parseDouble both deal in a point, so the simpler fix is to format with Locale.US and keep the existing parse. I'll also add TYPE_CLASS_NUMBER so the flag actually applies. The catch should still stop anything from being stored. Unparseable text can still be typed, so instead of ignoring the exception I'll show a short Toast saying "Odometer not set". That needs an import of android.widget.Toast.

In the view setup, textEmpty is only ever set to "No available Odometers!" and never cleared. Because the view is probably reused, that message can survive a later pass that does have readings. I'll clear it at the start of each pass. The empty branch also returns early, leaving rows that an earlier pass added to the sources container. I'll remove all of sources' child views there before setting the message. The non-empty path appears to rebuild the rows already; it still needs a look.

A test should set the default locale to Germany, open the dialog from btn_setOdo, and press the positive button without editing. It should then check that the offered figure reaches the jbus config as a write, and restore Locale.US afterwards. A test for an empty readings list after a populated one, and for the toast on bad text, would also be worth having.